The base screen for device pages no longer fits the rest of the app's foundation code. Its event posts for the "refresh_grid" message go through a call named `c` that is unclear and does not read as the event bus's normal publish method. It parses gateway replies with an in-house JSON wrapper and reports error codes through an error-code handler, while the base activity is moving to the shared JSON library and the shared toast helper. Device screens should refresh the grid, react to "3006" status replies and show errors the same way the rest of the app does.

Today `BaseDeviceActivity` does three things that matter here. When a favorite is saved, and again in `onNavigateBack` before `finish()`, it publishes a `TextPair("refresh_grid","")` through `EventBus.getDefault().c(...)`. In its result handling, when the head status is 0 and the method is "3006", it parses the raw `result` with `JsonParser2`. It pulls the `status` object, the integer `id` and the string `gateway` out of `body`. If the id and gateway match the current device, it hands the status to `onStatusLoaded(JsonObject2)` on the UI thread. A non-zero status goes to `ErrorCodeHandler.showError`.

The need is consistency. `BaseActivity` is switching its message parsing to `JSON.parseObject` from fastjson, its logging to `AnalyticsHandler`, its event posts to `post`, and its `ToastHelper` import to the `command` package. `BaseFragment` is likewise replacing `b`/`c` calls with `hide`, `show`, `commit` and `unregister`. I want the device base class on the same footing. That means publishing through `EventBus.getDefault().post`, parsing with `JSON.parseObject` into `JSONObject`, and reporting errors through `ToastHelper.showError(currentActivity, status)`. I'm swapping like for like rather than adding an adapter around the old wrapper types. Keeping `JsonObject2` alive only for this class would leave two JSON models in the base layer.

The visible API change is `onStatusLoaded`, which now takes a fastjson `JSONObject`. Every device activity that overrides it has to change its parameter type. Any calls it makes on the status object also need a look against fastjson's getters. The code still parses `result` three times for the three fields. I could parse once, but I'll leave the structure alone so that only the library changes. A missing `body` would still fail on the chained calls, just as before. `getInteger("id")` unboxed into an `int` would also throw if `id` is absent. Those edge cases stay where they are and are worth noting for later.

A test should pin the behavior down at three points. First, a "3006" reply with status 0 and a matching id and gateway should reach `onStatusLoaded` with the `status` object, and a mismatched id or gateway should not. Second, a non-zero head status should show the error toast. Third, both saving a favorite and navigating back should deliver a "refresh_grid" `TextPair` to a registered subscriber, which confirms the move to `post` actually reaches listeners.